The coupon amount text in CouponActiveInfo is built with a formatting helper from a general base utility package. Other coupon code formats the same amounts through its own helpers. Coupon amounts should all format through one coupon-owned helper, so every coupon screen shows money the same way.

Today CouponActiveInfo imports formatAmount from app.core.base.util and calls it as a plain function. It does so in two places: once in getCouponMoney with money.toInt(), and once in the "full usable" string with fullMoney and an empty-string argument. The other coupon files use their own helpers. The CouponActive extensions use app.core.component.coupon.formatAmount and getShortPrice, and FirstOrderCoupon uses getPriceStr. I am moving all of these onto the coupon package's formatAmount and formatCouponAmount; formatAmount is an extension on Int, so the calls become money.toInt().formatAmount() and fullMoney.formatAmount("").

I keep the behaviour around the call the same. money.toInt() still throws NumberFormatException on a non-integer string, as the doc comment says. The size span still starts after the first character. The empty-string second argument probably drops the currency symbol, but I should confirm that app.coupon.formatAmount treats that argument the way the old helper did. A test should pin getCouponMoney's text and the format_full_usable output for a sample amount, matching what FirstOrderCoupon produces for the same values.